In the map layer picker, the handler that toggles a layer tile uses names that mislead. The clicked value is called a button id although it comes from the tile layout, and the grid is called just "gl". Readers have to check which view each id belongs to. The names should say what they hold, with no change in behaviour.

Today mapLayerClicked takes view.getId() into layerButtonId, but that view is the RelativeLayout tile, not the ImageButton inside it. Later, while it walks the GridLayout map_layers_view, it reads layerBox.getId() into buttonId and compares the two so it can skip the tile just clicked. The comparison is right, since both ids come from RelativeLayout tiles. Only the names suggest the ImageButton ids are being compared. That invites a wrong edit, such as someone switching to layerButton.getId(), after which the skip would silently stop matching. The grid variable gl also says nothing about its contents.

I am renaming layerButtonId to clickedTileId, buttonId to tileId, and gl to layerGrid. I keep the logic the same rather than restructuring the loop, for example by comparing view references directly. A rename is all that is needed, and comparing ids keeps the current semantics. The same pass of clearer names runs through MainActivity and MapController. Nothing outside the method refers to these locals. A test should check that tapping a tile still leaves it toggled while every other selected tile is cleared.